Pressing Back once on the drawing board should return the user to the main screen a single time. Today there is no check that one press launches the main activity exactly once. If it launches more than once, duplicate main screens pile up in the back stack. We want a regression test that opens the board, presses Back once, and pins the count of main-screen launches at exactly one.

The drawing board test class already opens the board through the `openBoard()` helper and drives it through `board`. What it does not check is what a single Back press on `DrawBoardActivity` does. The failure I want to catch is the main screen being started twice. That could happen if both a key handler and `onBackPressed` (or a finish path) each start `MainActivity`. It could also happen if both the key-down and the key-up event trigger navigation. A test that counts starts catches every one of these, whichever path turns out to be responsible. Checking only the last started intent would not catch a duplicate.

To keep the count honest, I first drain Robolectric's started-activity queue, because opening the board may itself have started activities that have nothing to do with Back. Then I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`. That goes through the same path a user's key press takes, which calling `onBackPressed` directly would skip. After `AppHarness.idle()` I go through all the intents still queued, count only those whose component class name is `MainActivity`, and assert the count is 1. Other started activities are ignored on purpose, so the test pins down duplication only. If the board's current back handling turns out to start main twice, the fix belongs in the activity, and that still needs a look. This test only records the expected behaviour.